Right now, calling cachedGrpcPlatformConfigs() or cachedGrpcProject() on an AccessClient always returns the same shared instance for the life of that AccessClient. Each call should instead hand back its own independent client. Callers need to own the lifecycle of the client they get. Handing out one hidden shared instance probably means that one caller disposing of its client, or relying on its state, affects every other caller that received the same object.

Today both methods are synchronized and store the first instance in the fields grpcPlatformConfigClient and grpcProjectClient. Every later call returns that stored object. The comment on the platform-config method says why: each new client opens its own config stream and starts with an empty cache. The memoization was there to avoid repeated streams. But it also ties every caller to one shared object whose lifetime is really the AccessClient's. That is probably the source of the trouble for callers that treat the returned client as theirs to manage. I'm dropping both fields and the synchronized modifier, so each call constructs a new GrpcPlatformConfigClientImpl or GrpcProjectClientImpl from accessHttpClient(), accessGrpcClient() and context(). I'm not keeping the memo with some reset-on-dispose logic, because that would need this class to track the inner clients' state, which it has no clean view of.

The trade-off is that every call now opens a fresh stream with an empty cache. Callers should obtain a client once and keep it rather than calling these methods repeatedly. The interface Javadoc probably needs a look so it says that. initGrpcInfoIfNeeded() still runs on every call, but without synchronized here I need to check that it is itself thread-safe. Tests should pin down that two consecutive calls return distinct instances for each method, and that concurrent calls still initialise gRPC info correctly.